The price recommendation and sell-instantly posting helpers no longer build against the reworked service locator and async result types. They should compile again and keep loading "price-prediction" and "sell_instantly" feature data and reporting load errors exactly as before.

Today `loadFeatureData` gets the repository through `ServiceLocator.getPostingFeatureRootConfigRepository().value`. That accessor is going away in favour of a `postingFeatureRootConfigRepository` property, so I switch to reading the property and still take `.value` from it. The error branch hands `result.exception` to `handleError`. That call stops compiling once `AsyncResult.Error.exception` becomes nullable, because `handleError` probably expects a non-null throwable.

I could widen `handleError` to accept null, or skip the call with an elvis return. But an Error result should always carry an exception, so asserting with `!!` keeps behaviour identical and the change small. The edge case is an Error built without an exception: it would now throw a NullPointerException on the observer thread instead of reaching `handleError`. Every other caller of the old accessor and of `exception` needs the same treatment, including `AutosBookingPostingActivityHelper` with `logError`. A test should check that success still calls `applyFeatureData` and that an Error still reaches `handleError` with its exception.